The helper class has drifted from the project's coding conventions. It uses single-line ifs and loops without braces, conditional expressions for branching, a compressed for-loop header, a try-with-resources block, a multi-catch clause and one-line javadoc comments. Sibling classes such as the cart screen and the attribute filter fragment are being brought in line with the same rules. This file should follow them too: braces on every block, plain if/else instead of ternaries, explicit resource closing and separate catch clauses. Nothing a caller sees may change.

This class collects small static helpers. showToast cancels the toast it showed last and shows a new one. showIndependentToast shows a toast of its own. There is also stream-to-string conversion, a connectivity check, capitalisation, email validation, guarded image loading through Picasso, a cart item count and a content Uri path lookup. One further method parses order lines and totals the tax. All of these work. What is wrong is their form. They lean on compact constructs that the rest of the codebase is moving away from: braceless if bodies, `msg == null ? "" : msg` ternaries, a for-loop whose header does the read, try-with-resources around the Cursor, and `catch (JSONException | NumberFormatException e)`.

The goal is a mechanical rewrite that keeps behaviour. Every braceless if and for gets braces. Javadoc comments move to the multi-line form. Each ternary becomes an explicit if/else or an if that guards an assignment. In showToast and showIndependentToast I reassign the msg parameter to "" when it is null, and then pass it on. In isConnectingToInternet, info starts as null and is only filled when the ConnectivityManager is non-null. In the order parser, finalPrice is declared first and assigned in two branches. Each branch multiplies the parsed price, or the parsed discounted price, by quantity. That is exactly what the ternary picked. The stream copy becomes a while loop that reads into n until read returns -1.

The riskier spot is getPath. Today try-with-resources closes the Cursor on every path. I keep that guarantee with a Cursor declared outside the try and a finally that closes it when it is non-null. A return from inside the try still runs the finally, so the early return of the column value does not leak the cursor. If query throws, cursor stays null and the finally does nothing. The catch still logs under "getPath", and the method falls through to "error_image_url". I keep the double getString(0) call, because changing it is outside the scope. The multi-catch splits into two catch blocks, one for JSONException and one for NumberFormatException. Each logs the same message under "ParseOrderData". The duplication is acceptable: the convention wants one type per clause.

I considered keeping try-with-resources and only adding braces. The point, though, is one consistent style. Explicit close in a finally also avoids relying on Cursor being AutoCloseable, which probably matters for the older Android APIs the project still targets. I leave logic alone everywhere else. The tax block only gains braces around its assignment.

Beyond this file, the same sweep touches the cart activity, the attribute filter fragment and other classes. Those need the same care to turn ternaries into equivalent branches. The zoom image activity now calls setImageWithCheck once, with a clamped position, so that helper must keep its exact guard: null, blank, or the text "null" in any case. The tax block keeps "0" as the fallback when total_tax_amount is missing.

Tests should pin down unchanged behaviour. showToast and showIndependentToast with a null message must show an empty toast without throwing. getPath must return "error_image_url" for a null Uri and the raw path for a file Uri. For a content Uri it returns the column value, or "error_image_url" when the cursor is empty or the query throws, and the cursor is closed in each case. cartCount must skip null quantities. capitalizeFirstLetter must return null and empty input unchanged. isConnectingToInternet must return false when no manager is available. Parsing an order with a bad price must still log and stop, as before.